In SwitchButton, the two thumb bitmap fields are named for the switch's on and off states, but they hold nothing of the kind. The one called "on" is the normal thumb image and is drawn when the thumb is not touched. The one called "off" is the pressed thumb image and is drawn while a finger is down. The names contradict their doc comments and the drawables they load, which misleads anyone reading or changing the touch handling or the scaling code. I want these fields and the related locals named for the press state they stand for, with behaviour left exactly as it is.

The class keeps two thumb bitmaps, onBitmap and offBitmap. The constructor fills onBitmap from R.drawable.switch_thumb_normal and offBitmap from R.drawable.switch_thumb_pressed. In onTouchEvent, ACTION_DOWN sets currentBitmap to offBitmap and ACTION_UP sets it back to onBitmap. So the two fields are about whether the thumb is pressed, not about whether the switch is checked. The doc comments already say "drawn when not pressed" and "drawn while pressed". Only the names are wrong, and a reader would naturally assume onBitmap is drawn when the switch is checked. That is false, and it invites mistakes.

I'll rename onBitmap to thumbNormal and offBitmap to thumbPressed. Those names match the drawable resources and the existing comments. Inside the scaling block, the locals onNinePatch and offNinePatch become thumbNormalNinePatch and thumbPressedNinePatch for the same reason. I considered deriving the thumb image from the checked state, which is what the old names suggest. That would change visible behaviour and is not the goal, so this is a pure rename.

Every use has to follow the rename. That means the decodes, the NinePatch construction from each bitmap's chunk, the width and height used to size each scaled bitmap, the draw into each new canvas, and the reassignment of the scaled result back to the field. The other places are the initial currentBitmap assignment, the thumbWidth calculation, and the two touch-handler assignments. I need to keep the pairing exact: the normal nine-patch must draw into the bitmap sized from the normal thumb, and the same for the pressed pair. It would be easy to swap one while editing these near-identical blocks.

A few details stay untouched on purpose. thumbWidth is read from the pressed bitmap while currentBitmap starts as the normal one. That probably works because both thumbs have the same size, but the rename keeps it exactly as it is. The reuse of the temporary trackBitmap2 and temp1 variables for each scaled bitmap also stays. The fields are private, so nothing outside the class can refer to them. I should still search the project for the old names in case another place in this class, such as onDraw or a recycle path, uses them and needs the same update.

Because no behaviour changes, the check is that the class compiles. The switch should render and respond exactly as before. A rendering test would confirm three things. At rest the drawn thumb is the switch_thumb_normal image. On ACTION_DOWN the thumb becomes the pressed image. After ACTION_UP it returns to the normal image, whatever the checked state is. The test should also pin down that the scaled thumbs in the fixed-size branch keep their sizes, with width and height equal to the source thumb sizes times scaleHorizontal and scaleVertical. That catches an accidental swap between the two blocks.

I won't touch the tap versus drag logic, the touchSlop and pressTimeout handling, or the checkedX and uncheckedX positions. The rename gives no reason to change them, and keeping them the same makes the result easy to review.